When the system re-creates the image fragment, for example after a rotation or after process restore, tapping the image to open its popup can fail. The popup uses a context that only the factory method supplies. It should work on any fragment instance the activity holds.

Right now the popup in ImageFragment builds its AlertDialog.Builder with the static `context` field. It also uses that field to get the LayoutInflater that inflates fragment_image for the dialog. The field is set only in newInstance. When the framework re-creates the fragment, it calls the no-argument constructor and never calls newInstance. In that case `context` is either null or left over from an earlier, destroyed activity, so the popup crashes or is tied to a dead window. I will switch both uses to getActivity(), which returns whichever activity currently hosts the fragment.

TextFragment and VideoFragment use the same static field for their views, dialog and intent, so they get the same fix. The popup is opened from a user tap, so the fragment should be attached at that point. getActivity() could still be null in an odd case, and I should probably check that. A test should re-create the fragment through the framework, tap the image, and assert that a dialog shows without a crash.